Several methods in PostButton assign a value to a local variable only to return it on the next line. getPostButtonHeight even copies a width into a height first. This clutter, also spread across other classes, makes simple getters harder to read. They should return their values directly, with behaviour unchanged.

In PostButton, the drawable-building method ends by wrapping the rendered bitmap in a BitmapDrawable, storing it in bgDrawable and returning that. getPostButtonHeight computes AppUtils.dpToPx(75) into width, copies it into height, and returns height. getPostButtonWidth does the same through width. None of these locals is read anywhere else, so they are noise. The height getter is also misleading, because a reader might think height depends on width in some deliberate way. I'll have each method return the expression directly. The same cleanup is being applied across the codebase, in ARGBColor, TextUtil, CacheEntry and others, so PostButton should follow that pattern.

One alternative is to have getPostButtonHeight call getPostButtonWidth to keep the "square" intent. That would add coupling the current code doesn't really express, so I'll repeat the dpToPx(75) call in both methods. Behaviour doesn't change: each getter still returns dpToPx(75), and the same drawable is built. A test only needs to check that both dimensions equal AppUtils.dpToPx(75).